The player SDK is tied to a custom player class and to the old `Player.EventListener` callback type, which prevents it from running on a current stock ExoPlayer 2 release. Stall detection also reads a static rebuffering flag that every player in the process shares, so one player's rebuffering can be reported by another. We want the SDK to build against the stock player and its `Player.Listener` API, with stall detection done per player. We also want event subscribers to be able to receive richer events that carry data: a segment's URL and bytes, bandwidth and bitrate index, and seek position.

In `VideoPlayerView` today, `exoEventsListener` and `setExoEventsListener` are typed as `Player.EventListener`. `getAmpBasePlayer` returns the custom `AmpBasePlayer` and gives null in this base class. `VideoPlayerViewExo`, `ExoWrapper` and `VideoPlayerContainer` use the same types. `checkStall` in the Exo subclass fires event 33 whenever the static `ExoPlayerImplInternal.rebuffering` is set, so it answers for the whole process rather than for this player. Subscribers in `mListeners` get only a bare integer through `fireEvent`. Events that naturally carry data, such as segment bytes, bandwidth or seek position, have no way to pass it along.

I am moving the base class to `Player.Listener` and `SimpleExoPlayer`. I keep the name `getAmpBasePlayer` and change only its return type. Renaming it would force every caller to change for no gain. The newer listener API also means `onTracksChanged` takes `Tracks`, `onPlayerError` takes `PlaybackException`, and `ExoWrapper` drops `VideoListener`. `checkStall` can then ask its own player whether it is meant to play while buffering. That check needs a null guard, because the base `getAmpBasePlayer` returns null.

For the data-carrying events, I add two overloads next to `fireEvent` and keep its exact pattern. The first carries two ints: codes 10 and 11, for bandwidth and bitrate index, and for seek position. The second carries a URL and a byte array, for code 1. Each iterates `mListeners`, casts to the listener interface, and combines results as `call && isEventFired`. With the call on the left, every listener still receives the event after an earlier one returns false. The interface gets default implementations that return true, so existing listeners that only implement `onPlayerEvent` keep compiling and do not change the combined result.

Edge cases: with an empty listener list both overloads return true. `onPlayerError` casts the incoming `PlaybackException` to `ExoPlaybackException`, and whether anything can deliver another subclass still needs a look. Apps calling `setExoEventsListener` or the `VideoPlayerViewExo` constructor must now pass a `Player.Listener`. Remaining references to `AmpBasePlayer` elsewhere need converting. Tests should check the following. With several listeners where one returns false, each overload returns false but every listener is still called. A listener that overrides nothing yields true. `checkStall` fires 33 only when its own player has play-when-ready set and is in `STATE_BUFFERING`, and it does nothing when there is no player.